The checkout screen still depends on the old cached group deliveries interactor. Interval selection, payment variant selection and order submission are moving to the checkout payments provider and its stored payments. When the checkout state resets, the screen should clear that same stored payment state. Otherwise stale selections can survive a reload, and the screen and the submit flow disagree on the current input.

Right now `CheckoutViewModel` takes a `CachedGroupDeliveriesInteractor`. On a state update where `skipStateReset` is false, it wipes `storage.cachedDeliveries`. When the flag is true, it only clears the flag and keeps the cache. The use cases that set intervals and payment variants are switching to writing `basketUserInputRepository.payments`. `OrderSubmitDelegate` is switching to reading `getPaymentVariants()` from `CheckoutPaymentsProvider`. So resetting the old cache would no longer clear what those flows use. I'm changing the constructor dependency to `CheckoutPaymentsProvider` and making the reset null out `basketUserInputRepository.payments`. For that, the provider has to expose `basketUserInputRepository` publicly.

I'm keeping the parameter name `cachedGroupDeliveriesInteractor`, as `OrderSubmitDelegate` does. Renaming it would spread churn across call sites without changing behaviour, though the name is now misleading and worth a later cleanup. The DI module that builds the view model probably needs its binding checked. A test should check two things. After a non-skipped update, `payments` is null. With `skipStateReset` set, one update leaves `payments` intact and clears the flag, so the next update does reset.